The offer-to-content mapper in the content source package implements a function interface with an unclear name and relies on an old shared utility. It should work as a standard RxJava mapping function, using the app's current utilities, like the other source mappers.

OfferToContentMapper exposes a shared INSTANCE and implements l0.j0.f<Offer, ContentData>, an interface whose meaning is unclear from its name. It copies the offer's details into a ContentData, including thumbnailId. It also sets thumbnailFormat to the first entry of getThumbnailFormats(), or "PNG" when MobiUtil.isNotEmpty says the list is empty. The sibling mappers and loaders in this package (series, shared-ref, recents, recommendations) are moving to rx.functions.Func1 together. Leaving this one on the old interface would probably stop it from being passed straight to Observable.map next to them. I keep the class shape and the INSTANCE singleton and change only the interface and the helper, rather than writing a lambda at each call site.

The emptiness helper moves from app.common.MobiUtil to AppUtils. It still needs a look whether AppUtils.isNotEmpty treats a null list exactly as the old check did. If it doesn't, a null list could reach get(0) instead of falling back to "PNG". A test should cover a list of formats (the first is used), an empty list and a null list (both give "PNG"), and mapping through Observable.map.